The preorder click handler and the booking-time listener type the customer and booking input fields as `b.LNBLI`, a class whose purpose is unclear. This ties the preorder screen's logic to an opaque dependency and makes the code hard to read and maintain. These fields are plain editable text inputs: search by name or phone, address, zipcode, customer name, GST, booking date and booking time. They should be treated as ordinary Android text inputs. Clearing the fields and validating the booking date and time must behave exactly as they do today.

In `PreorderClickListener`, one branch hides a view and then clears several fields on `Preordermobilescreen`: `search_cus_name_phone`, `customerAddress_AC`, `zipcode_AC`, `customerName_AC` and `customerGST_AC`. It null-checks each field and calls `getText().clear()` on the returned `Editable`. Another branch checks that a customer is selected, then reads `bookingdate` and `bookingtime` and shows a toast such as "Select Booking Data" when one is empty. All of these locals are declared as `LNBLI` from package `b`. The only members used on them are `getText()`, returning an `Editable` or a `CharSequence`, which is the contract of `android.widget.EditText`. `BookingTimeSetListener` reads `bookingtime` through the same type, and it also assigns that field to a `TextView` and calls `setText` on it, which fits an `EditText`.

So I am replacing the import of `b.LNBLI` with `android.widget.EditText` and retyping each local. I chose the standard framework class, not another custom wrapper, because nothing here needs more than what `EditText` offers, and it removes the dependency on a class nobody can explain. A looser type such as `TextView` would still compile for the `CharSequence` reads. It would not compile for the clearing branch, which needs `getText()` to return an `Editable` so it can call `clear()`. `EditText` is the narrowest type that covers both uses.

Whether this compiles depends on the field declarations in `Preordermobilescreen`. Those fields, and the views they are bound to in the layout, probably need to become `EditText` as well, and I still need to check them. The field between zipcode and name that feeds `text4` is read outside these locals, so I need to confirm its type too. `BookingTimeSetListener` gets the same import and retyping. I should search for any other remaining uses of `b.LNBLI` before dropping it.

Behaviour should not change. The null checks, the `Editable` null guards and the toast messages all stay as they are. A test should open the preorder screen, fill the customer fields, trigger the reset path, and confirm every field is empty. It should also confirm that submitting with an empty booking date or time still shows the matching toast and stops there, and that picking a time still writes the formatted value into `bookingtime`.